Opening a group red packet's details does not record, per group conversation, which packets this user has already opened. The group chat therefore cannot tell opened packets from new ones. The opened packet IDs should be kept under each group and persist across launches.

Today initDatas parses the "extra" JSON and puts the packet's "ID" into MycatchdollApp.map3 with the value "1". It then saves the whole map through FastData.setOver. That records flat packet IDs with no conversation attached. It also never writes the "group_rp_receiver" value that getGRpReceiver reads, so whatever reads that key gets nothing from here. I will key map3 by the "targetId" extra instead and keep the group's opened IDs as one comma-separated string, appending the new ID when the group already has an entry. The map is then saved through a new FastData.setGRpReceiver. This matches the shape the getter now documents and mirrors how the rp and zz receivers are stored per target in the shared app maps.

The entire map is still rewritten as a single JSON string on every open. Callers must now pass "targetId", and I need to check every place that starts this activity. If that extra is missing, entries land under a null key. I also still need to look at where map3 gets loaded and at any reader that expects the old ID-to-"1" shape. Opening the same packet twice appends its ID again, so any reader should match whole IDs within the list rather than substrings. A test should check three things: two packets opened in one group give "a,b" under that group's id, a second group stays separate, and the value survives through getGRpReceiver.